The singleton that loads a level's word lists, its keys, names and paths, and the descriptions of words is called FontLoader. The name says it loads fonts, so anyone reading LevelManager, GameDataStore, DialogManager, the stats dialog or the tests is misled about where level data comes from. The class should be renamed so that its name matches what it does. Every caller in production code and in tests should be updated to match. Behaviour must not change: the same levels, words, keys and descriptions, reached through the same static load and getInstance entry points.

Today every consumer of level content goes through FontLoader. LevelManager sizes levelList from getLevels() in a field initializer and uses getLevelPath and getLevelWords when checking T2 and T3 tasks. GameDataStore.getScoreBalance adds up the word lengths from getWords for each level. DialogManager uses getLevelKey as the record word. StatsDialogScene reads getLevelName and getWords. The tests call FontLoader.load(context) before anything touches LevelManager. None of that involves fonts, so the name is simply wrong. The comments in LevelManager repeat the misleading name too: the one about the field initializer and the one about where the loop bound in buildLevels comes from.

I'm choosing a pure rename to LevelData rather than a thin alias or a wrapper class. A wrapper would leave two names for one singleton and keep the confusion alive. The method names (getLevels, getLevelKey, getWords, getWordsFor, getWordDescription and the rest) already describe level data well, so they stay as they are. Only the type name, the imports and the comments that mention it change. The local variable in buildLevels can stay as loader. The order constraint stays: LevelData must be loaded before LevelManager's static instance is built, because levelList reads getLevels().size() during class initialisation. In setUp, LevelRulesTest still calls load before LevelProgression and LevelManager are used.

Other things must change in the same step: the class file itself and its declaration, and every import across the dialog and dialogs packages. The Games test helper lives in the com.games.makewords3 package and refers to the class without an import, so it needs updating as well. I should search the whole project for any remaining FontLoader reference, including resources or reflection strings, because other files probably use it too. If a real font-loading class is ever needed later, the name will then be free for it.

For tests, the existing ones act as the regression check once they are pointed at LevelData. The T2 percentage test checks that one word short of the rounded-up count keeps the task locked. The T3 test counts only words that start with the level's letter. The score-balance test expects the first entry to equal 0.12 times the letters of level 0 and the array length to equal the level count. If these all pass unchanged apart from the name, the rename has preserved behaviour.